The month view in the activity history draws its line-graph points in one colour regardless of value, so users cannot tell at a glance which days were good or poor. Each point should be coloured according to its value, for example green for a strong day. Once the user picks a point on the graph, the value colouring should give way to a neutral grey.

The month history graph draws its points through the androidplot line-and-point path, where each vertex gets its paint from the formatter. I want a formatter for the month line that hands back a vertex paint per series and index. Before anything is selected, the paint colour follows the point's y value against some thresholds. Once a selected index is set, it switches to Color.GRAY. The constructor takes four numbers, probably a goal and the boundaries used to band values, though I still need to settle their exact meaning. With arguments 10, 5, 20 and 0, a value of 12 has to come out as R.color.Green. Doing this in a dedicated formatter keeps the rule out of the plotting code and makes it testable without rendering the plot.

The test should launch the activity so the colour resources resolve. It should build a SimpleXYSeries with two points, x values 1 and 2 and y values 12 and 4, and check that index 0 first gets the Green resource colour. After setSelectedIndex(0), the same index should get Color.GRAY. The month graph wiring still needs a look so it actually uses this formatter and passes on the user's pick.